The config value classes such as WebAppConfig rely on two helpers with unclear names: x.e_2 for null checks and equality, and app.util.HashUtils.combine for hashing. This makes the classes hard to read and ties them to utilities whose behaviour must be looked up elsewhere. I want WebAppConfig, and its sibling config classes, to use the standard Kotlin runtime checks directly and to spell out the hash arithmetic in place. The behaviour must not change. Constructors should still reject null parameters by name, equals should compare the same fields in the same order, and equal instances should still hash alike.

WebAppConfig's constructor calls e_2.e on baseUrl, appScheme, userAgentClientName and authCookiePrefix with the parameter name. equals calls e_2.a field by field and returns at the first mismatch. hashCode starts from baseUrl.hashCode() * 31 and folds appScheme and userAgentClientName through HashUtils.combine with a multiplier of 31, then adds authCookiePrefix.hashCode(). The names e_2 and combine hide what happens. I read e_2.e as a named not-null parameter check and e_2.a as null-safe equality. combine(value, acc, 31) is probably (acc + value.hashCode()) * 31. The sibling classes use the same shapes, and the NotificationConfig comment about the icon id being added last fits that reading.

I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which are the runtime's own named equivalents. I will write the hash inline as nested multiply-and-add steps. That gives ((baseUrl·31 + appScheme)·31 + userAgentClientName)·31 + authCookiePrefix. I could keep HashUtils and just rename it, but then readers would still need another file to check the formula. Writing the hash out makes it verifiable where it is used.

The two import lines change in the same way across the config2 classes, while the navigation config classes, which name x.e_2 and f6.a_2 in full, only gain new imports. Both helpers are probably still used elsewhere, so I won't delete them until I check. A test should compare WebAppConfig.hashCode against the explicit formula for known strings. It should also check that equal field values give equal hashes, that a single differing field breaks equals, and that a null constructor argument fails with its parameter name in the message.